The Hilt singleton component and the application class that builds it refer to the application context module through a type called `yp`. The name is unclear, and nothing ties it to the module Hilt actually expects. Anyone reading or extending the component cannot tell what is being passed in. The component needs to be written against Hilt's own `dagger.hilt.android.internal.modules.ApplicationContextModule`, in the builder, the component implementation and the application's component supplier. The aim is for the context wiring to read as standard Hilt code and to type-check against the real library class. Behaviour should not otherwise change.

Today `DaggerStartApp_HiltComponents_SingletonC.Builder` holds a `yp` field and accepts a `yp` in `applicationContextModule(...)`. `build()` passes that field and `yp.class` to `hx5.d`, which probably checks that the module was set. `SingletonCImpl` stores the same `yp` and exposes it through the static `applicationContextModuleOf`. According to the comments, the switching providers and `ViewModelCImpl` use that accessor to reach the application context. `Hilt_StartApp` builds a new `yp(Hilt_StartApp.this)` each time its `ComponentSupplier` runs. The role of the type is clear from its use, but its name says nothing, and the component is not typed against Hilt's module class.

The fix is a type substitution, done consistently. I am replacing the `unnamed.yp` import with `ApplicationContextModule` and updating every place the type appears. That means the builder field, the builder method parameter, the class literal given to `hx5.d`, the `SingletonCImpl` field, its constructor parameter, and the return type of `applicationContextModuleOf`. I am not adding a wrapper or an adapter around `yp`. That would keep the unclear type alive and add a layer for no gain.

`Hilt_StartApp` has to change in the same step, because it constructs the module and hands it to the builder. It now has to build `new ApplicationContextModule(Hilt_StartApp.this)`. It calls `builder.setApplicationContextModule(...)`, while the builder here declares `applicationContextModule(...)`, so that call site still needs a look to confirm it resolves. Any code that reads context through `applicationContextModuleOf` probably calls a context getter on the returned module. Those call sites still need checking so they use the accessor that `ApplicationContextModule` provides, rather than whatever method `yp` exposed. The provider order in the `SingletonCImpl` constructor and the comment about case numbers are untouched by this.

A test should build the component from an `ApplicationContextModule` that wraps the application. It should check that bindings needing a Context, such as `userPreferencesProvider`, resolve to that application. A second test should check that calling `build()` without setting the module still fails in the `hx5.d` check, now reporting the `ApplicationContextModule` class.